Task IDs are raw integers scattered across task classes: this token task uses 1, sign-in uses 0, and others use 57, 65 and so on. The handlers in onTaskFinished match the same bare numbers. A mismatch between the two fails silently. The IDs should come from one named, shared source so senders and receivers cannot drift apart.

Right now Oauth2AccessTokenTask calls setTaskId(1) in its constructor. A Javadoc comment explains that the 1 tags the result for the caller's onTaskFinished. LoginActivity switches on "case 1" to handle it. The link between the two is only a comment and a matching literal. Renumbering or reusing a number would break routing with no compiler help. The same pattern repeats across CheckVersionTask, NewsTask, FaqsTask, ShowsTask, the create tasks and others.

I'll use named constants in a shared TaskID holder in the framework core package, and import it everywhere. These must be compile-time constants so they still work as switch case labels. They must keep their current values, 1 for this task, so behavior stays the same. Once the name says what the comment said, the comment can go.

LoginActivity's cases need to use the same names. Every other onTaskFinished that matches these IDs probably needs the same update. I still need to check each one.

A test should confirm that each task's getTaskId equals its constant. It should also confirm no two constants collide.